Uninitialized-property checks in this file and its neighbours go through a project-local helper, CommonUtils2.throwUninitialized, rather than the standard Kotlin runtime call. The failure should come from the standard runtime intrinsic, consistent with the Kotlin library, so the helper can eventually be retired.

In AdCleanupAction, the cleanup path checks that slot is set. If it is null, it calls CommonUtils2.throwUninitialized("created") and then throws null so the branch cannot fall through. The same helper is used for the same purpose across many classes: banner and interstitial handlers, the two services' onBind, CancellationHandler, OfflineResManager, JsonValue and DeferredAction2. The sibling helpers checkParameterNotNull, requireNotNullMessage and equalsNullSafe mirror the Intrinsics calls too. I am switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is probably what the helper forwards to anyway. I keep the "created" property name and the trailing throw null unchanged, so control flow is the same.

I could leave the helper and just delegate inside it. Swapping call sites instead lets CommonUtils2 be removed once no callers remain. Whether it still has other users needs a look. This file needs the Intrinsics import. A test should check that a null slot still raises UninitializedPropertyAccessException naming "created".